The reconnect error handling in DeviceSecurity uses bare magic numbers. It checks the error codes 11111 and 33333 and forwards them as messages 3331 and 3330. The same literals are copied across several activities. Readers can't tell what the numbers mean, and the copies can drift apart. The reconnect codes and message IDs should be referred to by meaningful shared names.

Right now the error callback in DeviceSecurity switches on errorCode. When it sees 11111 it sends message 3331, and when it sees 33333 it sends 3330. Anything else falls through to UIhandle.SAVE_ERROR. The comment above these cases already explains that no UIhandle case matches those messages, so only the reconnect helper, which runs first for every message, ever acts on them. That makes these numbers part of the reconnect helper's contract, not local to this screen. ModifyPassword, SharingSettingActivity, DeviceManagerActivity, MainActivity and DeviceAadvanceSetActivity all repeat the same literals, and MainActivity also uses 3332 for a timeout message.

So I'll refer to ReconnectHelper's named constants: RECONNECT_FAIL_CODE, RECONNECT_CODE, RECONNECT_FAIL, RECONNECT and RECONNECT_TIMEOUT. I could define private constants per activity, but that would keep the duplication. Putting the names on ReconnectHelper keeps them next to the code that consumes the messages. The case labels have to stay compile-time constants, so the fields must be static final ints with exactly the old values. Otherwise the behaviour changes silently. I'll update the comment to stop quoting the numbers, and add the import. A test should check that each reconnect error code still produces the same message ID it did before.